Each page test class in the admin console suite keeps its own private copy of the same small HtmlUnit helpers for reading page text, clicking, typing and choosing menu options. A new rules page test would need them too. These helpers should live in one shared place, so the tests stay consistent and easy to maintain.

Today DataAssociationsPageTest declares its own static text, which returns page.asNormalizedText(), and its own click, which looks up an element by id and clicks it. SecurityPageTest, ValidationsPageTest, SystemPageTest, CodeTablesPageTest and ErrorMessagesPageTest carry near-identical copies, and some of them also define select by label and type. I am about to write a rules-of-visibility test that uses all four helpers, so copying them again would be worse than collecting them once. Console already starts the embedded console and hands out the signed-in browser that every test uses, so I am making text, click, type and label-based select public static methods there. Each test then imports only the ones it uses.

ValidationsPageTest and ErrorMessagesPageTest select by option value, not by label. I am leaving their local select as it is and importing only the other helpers, so nothing is hidden by accident. In DataAssociationsPageTest I drop the local text and click and import them from Console instead. Its row helper stays where it is because it is specific to that page. Behaviour does not change, so the existing tests passing is the check that the move is correct.